The session class still uses the old names for types and members that the rest of the TLS code has now renamed, so it no longer lines up with its neighbours. The signature-algorithm handling should use the signature-and-hash algorithm type throughout. The no-argument session should default to the "no protocol" version and the null cipher suite. The session-state and session-id calls should match the current API. The related fields, setter and public getters should also carry the signature-and-hash naming, so the code reads consistently and builds with the updated classes.

Right now the session implementation is written against an older vocabulary. Its constructors take a Collection of SignatureAlgorithms and turn it into names with SignatureAlgorithms.toNames. The peer side does the same through setPeerSignatureAlgorithms, and the results are stored in localSignatureAlgorithms and peerSignatureAlgorithms. The no-argument constructor seeds the session with ProtocolVersion.defaultVersion and CipherSuite.defaultSuite. isSessionValid asks sessionState for size(), and getId asks it for getSessionId(). The neighbouring code is moving to new names: the context setup now asks CryptoPolicy for isStrict, getPolicyLevel and getSuiteBMode, and the key manager uses getPolicyLevel too. This class needs the same treatment so it keeps compiling and reads the same way.

The core of the work is a straight substitution. The signature type becomes SignatureAndHashAlgorithm in both constructor signatures, in the toNames calls, and in the peer setter. I rename that setter to setPeerSignatureAndHashAlgorithm. The two backing fields become localSignatureAndHashAlgorithm and peerSignatureAndHashAlgorithm, and the public getters become getLocalSupportedSignatureAndHashAlgorithm and getPeerSupportedSignatureAndHashAlgorithm. The default constructor switches to ProtocolVersion.NONE and CipherSuite.C_NULL. The state checks switch to length() and getId(). I deliberately change no logic. The null check on sessionState, the invalidated flag and isKeyUsable in isSessionValid stay as they are. So do the clone-or-empty-array behaviour of the getters and the delegation from the SecureRandom constructor to the SessionId constructor.

I could have kept thin forwarding methods under the old names to ease the move. But the point is a single consistent vocabulary, and old aliases would leave two spellings of the same thing. The one place that gives me pause is the public getters. If the ExtendedSSLSession parent declares abstract or overridable methods under the old getLocalSupportedSignatureAlgorithms and getPeerSupportedSignatureAlgorithms names, renaming them here changes what overrides what. I need to check the parent class and every caller before settling those two names.

The edge cases are mostly about nulls. The default constructor passes a null collection, so SignatureAndHashAlgorithm.toNames has to tolerate null the way the old helper presumably did. Otherwise creating an empty session would throw. I still need to confirm that. The getters already fall back to an empty array when the field is null, and that protects the path where the peer setter is never called. In isSessionValid, length() has to mean the same thing size() did: the length of the stored session id. If it means something else, a non-empty session could be reported as invalid.

Other code has to follow. Every call site of the old peer setter, probably in the client and server handshakers, has to use setPeerSignatureAndHashAlgorithm. Anything that reads the two public getters has to use the new names. Any code that builds a session with a collection of the old type has to pass SignatureAndHashAlgorithm values instead. The SessionId class and the protocol and cipher suite classes must really expose getId, length, NONE and C_NULL. I will check each of those rather than assume it.

A test should pin down the behaviour that must survive the renaming. A freshly constructed default session should report the NONE protocol and the C_NULL suite, and isSessionValid should return false while its id is empty. A session built with a known set of signature-and-hash algorithms should return those names from the local getter as a copy: changing the returned array must not change the next result. The peer getter should return an empty array before the setter runs and the supplied names after it. getId should return the bytes of the session id it was built with.